The U* views (UAutoCompleteTextView, UButton, UEditText, USpinner and the others) get their impression session ids from ServiceAdapter.randomUuidString(). The views should make these ids themselves with the standard library and no longer depend on ServiceAdapter for them. Each attach must still get a fresh unique id.

Right now UAutoCompleteTextView sets sessionId from ServiceAdapter.randomUuidString() in two places: the field initializer, and again in onAttachedToWindow. The id is renewed on every attach so the start impression and the end impression on the next detach share one id. The isInEditMode and attachSubscribed guard only controls the attach-event wiring. The id is renewed on every attach whatever that guard says. The other U* views follow the same pattern. The only thing these views need from ServiceAdapter is a random UUID string, and that is a weak reason to depend on it.

I'll call java.util.UUID.randomUUID().toString() directly at both sites in every view. The output is probably the same kind of UUID string, though I should check what randomUuidString actually returns. I'll also check whether the ServiceAdapter import in each file is still used. A test should confirm that two attach cycles produce two different ids and that the end impression on detach uses the id from its own attach.